The song-options dialog's album list and the remote-local playback source type are exposed under unclear names. This file calls them dataList and b, while other screens use different names for the same things. Callers should use one descriptive name each for the dialog's album list and for the remote-local source type, so the Tidal fragment reads the same as its siblings.

Right now the Tidal base fragment reads the tapped track from dlgSongOptions.dataList at dlgSongOptions.selectedIndex in two places. One is the play-next path gated by option index 5, the other is the request that sends the stored Tidal user id and session id. It also compares info.sourceType against IPlayQueueTypeImpl.b to decide whether to look up the local IP through WifiIPUtil. Both names are opaque. The Qobuz fragment reaches the same list through yet another name, albumInfos, and the history tab compares against IPlayQueueType.b. The dialog field and the constant are being renamed to albumList and remoteLocalName across callers, so this file has to follow or it won't compile.

This is purely a rename. Behaviour should stay the same: the same list is indexed, the IP is fetched only for the remote-local type, and every other type is queued unchanged. I'm not going to add an alias or keep the old names, because a second name is exactly the confusion being removed. I still need to check for other references to dataList and b in files I haven't opened. A test only needs to pin down that the project builds and that play-next still picks the selected AlbumInfo.